Several custom text views, including PointTextView, look up their text color through a project-local helper named ColorCompat instead of the support library. This helper duplicates what the support library already provides. I want these views to resolve resource colors through the standard support-library path, so there is one common way to do it and less custom code to keep working.

PointTextView's applyStyle sets a background, centers the text, and sets the text color with ColorCompat.getColor(getContext(), R.color.white). It then sets the text size in pixels from R.dimen.text_very_small. Sibling classes do the same lookup through ColorCompat or ContextHelper: SetPointTextView, TotalPointTextView, PointTextView3, BidView and ResourceGameInfo. The support library's ContextCompat.getColor takes the same arguments, a Context and a color resource id, and returns a color int. So swapping the class name, and importing android.support.v4.content.ContextCompat, should be enough here. Writing a new wrapper or calling getResources().getColor directly would only keep a custom path alive or bring back the deprecated call.

The same swap has to happen in every view that still calls the helpers. After that, the helpers are probably unused, and I still need to check whether they can be deleted. The rest of applyStyle stays as it is. A simple check should confirm that an inflated PointTextView still shows white text on the bg_total_point background.